After a weather request fails and is retried in the barometer screen, every observer on the forecast and status data is registered again. This makes the screen react several times to one response, doubling logs and UI updates. Retries should not pile up duplicate observers.

Right now requestWeatherUpdate attaches an observer to viewModel.weathForecast, and probably to errorMessage and the loading state too, every time it runs. All of them are bound to this activity's lifecycle. The lifecycle stays alive across retries, so the observers are never removed. After a retry, each emission reaches several identical callbacks. Each one logs the response and toggles binding.progressBar again.

My fix is to register the observers only once. I wrap the whole observe block in a check for whether viewModel.errorMessage already has observers, and leave the actual forecast request outside the check so it runs on every call. I could move registration into onCreate, but the code already sets things up inside this function, so a guard keeps the change small. One thing to watch: the check only looks at errorMessage. If anything else ever observes that LiveData first, the screen's observers would be skipped, so that needs a look. A test should call requestWeatherUpdate twice and assert that each LiveData has exactly one observer from this activity, and that one emission triggers one UI update.